CoverLoadTask is still written against helper names that other code in the app no longer uses for external-storage checks, path constants and cached-file lookup. Covers should be found and cached under the same directories and rules as icons and logs, so one storage convention applies throughout.

Right now loadCoverBitmap takes the filename from the end of the URL. It uses AppUtils.isExternalStorageAvailable to choose between StoragePaths.coverDir and "/haier/cover/". It then decodes whatever ApiClient.findExistingFile returns. On a miss it downloads into that dir and looks the file up again. The logging classes and MainTabActivity are moving to AppUtils.isSdCardMounted and ApiClient.findFile, and already use AppPaths. So this task needs the same names, or it drifts from how the rest of the app resolves cached files. Probably the older helpers are going away.

I'm keeping the logic exactly as it is: same fallback directory, same filename derivation, same download-then-recheck flow and null guard before decoding. Only the names change. I still need to check that AppPaths.coverDir resolves to the same folder StoragePaths.coverDir did, or existing cached covers would be missed. I also need to check that findFile still returns null for a missing file, since the existFile null check relies on that. A test should cover a cache hit, a miss followed by a download, and the unmounted-card branch.